Picking an address in the premise search and returning to the play selection map does not reliably list the premises around that address. The search's result can arrive while the selection page's view is gone. When the map is rebuilt, its first settle can also overwrite the newly chosen city position with a stale centre. The wanted outcome is that a searched address always ends up as the selected location, whose premises are then listed.

In the map status-change handler of PlaySelectMapFrag, every settle writes the map centre into playOption.city's latitude and longitude and calls cityGeoUCase.updateLatLng. It does this even when the centre has not moved. When the view is made again, the map applies its zoom before it hears the service's city. That city may have been moved meanwhile by a search, and this zoom-only settle overwrites it with the old centre. I am gating the write on two conditions. One is the first settle, where lat is still null. The other is latLngChanged, which is already computed just above. A pure zoom or a settle in place then leaves the city alone, but a real pan or the initial placement still records the centre. I keep the first settle because with no prior centre latLngChanged is false, and skipping it would never seed the city.

The search side changes too. PlaySearchFrag posts EventPremiseSearch sticky so that PlaySelectFrag can receive it after its view returns. The subscriber removes the sticky event once it takes it, so it is not replayed. A test should search an address and check that the premises around it are listed. It needs a fresh default EventBus, because earlier tests' pages may still be subscribed and could take the sticky event.